The interface that hears how an interstitial load ends is called ClickListener, and the per-screen class that implements it is named qj0 with fields x and y. None of these names say what they do. Rename them so that the AdManager load API, its callers and its tests read clearly.

ClickListener in app.dispatch has only onAdLoaded and onAdFailed, and its own doc says it hears how an interstitial load ended. Nothing about it is a click, so the name misleads anyone reading AdManager.loadInterstitial or InterstitialAdListener. The implementing class is worse. It is qj0, sitting in com.google.android.gms.internal.ads, and it has an int x that picks the screen and an Object y that holds the owner. Its onAdFailed resets SketchesListActivity.clickedPosition, SplashActivity.interstitialState or HomeFragment.selectedCategory to 0. On a load, InterstitialAdListener casts to qj0 and sets the same field to 1. I'm renaming the interface to InterstitialLoadListener. The class becomes InterstitialStateListener in its own package, with the fields renamed to screen and owner. Behaviour stays the same.

Every place that imports or casts these types has to follow: AdManager's signature, InterstitialAdListener's constructor and both callback paths, the test, and the screens that build qj0, which probably still need a look. In the test, NoFillTest only needs its anonymous listener to implement the renamed interface. Its no-fill failure path should still pass unchanged.